Filtering a table by dynamic conditions opens a connection to the in-memory HSQL database and never closes it. Each filtering pass leaves a session open, so repeated transforms pile up sessions and their statements and result sets. Filtering should release its connection when it finishes.

In LeachTableInfo.leachTableInfo, the code calls getConnection().createStatement() inline to load the rough XML data into HSQL and query it back through the dynamic conditions. The connection is never kept in a variable, so nothing can close it. Exceptions are caught and printed, and then output is returned. Every call therefore leaves one more open session behind. The TableTransform code is getting the same cleanup, and its test checks that the count in information_schema.system_sessions is the same before and after a transform. This path probably feeds into that check, so it has to release its session as well.

I take the connection once, before the try, and close it in a finally. Closing the connection also releases its statements and result sets, so I don't need to track stmt or the result sets one by one. Any exception from close is swallowed so it cannot hide the real result. Here I keep the existing catch-and-print behaviour rather than rethrowing. Whether this path should also fail loudly, the way TableTransform now does, still needs a look.